The account test for login and registration checks that a failed request behaves correctly: the failure toast appears, and the progress spinner is already closed when it does. The same four-step sequence is written out twice, once for the login button and once for the register button. It points the server host at a closed address, clicks, checks the spinner, and restores the real host. The duplication makes the two checks easy to let drift apart, and it clutters the tests. The wanted outcome is one shared, documented way to express "click while the server is unreachable", with identical behaviour in both places.

In AccountTest, the login flow and the register flow each exercise the unreachable-server path inline. Each calls App.savePreference("server_host", closedHost()) and uses clickForToast on the button, comparing the result against "登录失败" or "注册失败". Each asserts that ShadowDialog.getLatestDialog() is no longer showing, then saves stub.host() back into the preference so the following clicks reach the stub again. The two blocks are identical apart from the button and the expected text. That is the only reason to touch this: nothing is broken.

I'll pull the sequence into a private helper that takes the View to click and returns the toast text. Returning the text keeps the expected message at the call site, so each test still reads as "this button, when the server is down, says this". Moving the assertEquals into the helper would hide which message each flow expects. The dialog assertion belongs inside the helper, because the point of the path is that the spinner is dismissed by the time the failure toast appears. The helper's comment should say that. The helper declares throws Exception to match what the callers may already throw.

One edge case: if the dialog assertion fails, the host is never restored. That was already true of the inline version, and a failed assertion ends the test anyway, so I keep the same order rather than adding a finally block. After the change, both tests must still go straight on to "用户不存在" and "注册成功" against the stub, which shows the host really was restored. The helper needs View, which is probably already imported for the button lookups, but that still needs a check. I also want a quick look for other tests in the file that repeat the same pattern.